The reset password screen still points at a view-binding holder in the old binding package. The binding classes are being consolidated elsewhere, so this screen has to use the relocated holder. Otherwise it stops compiling, and users lose the flow where they set a new password with an SMS code.

ResetPasswordActivity holds a lateinit `binding` typed as ResetPasswordBinding from app.databinding. When the content view is created, it looks up the submit button, the confirm and new password fields and the toolbar, casts the root to ConstraintLayout, and builds the binding from those views plus a trailing 4. The same kind of move is happening in other screens: SeriesRewardWeeklyActivity goes from WeeklyRankBinding to RecommendBinding in app.data, with its constructor call otherwise unchanged. So this screen should follow. I should check whether the old class is going away. It probably is, and then this screen would no longer build.

The smallest fix is to swap the import, the field type and the constructor call to WeekUpdateBinding. Everything else stays: the lookups, the ConstraintLayout cast and the argument order. I won't recreate a local copy of the old class. Why the new holder is called WeekUpdateBinding is unclear, so I need to confirm its constructor takes the root, the submit button, the two password fields, the toolbar and the int in that exact order. I also need to confirm it exposes the properties that initView and the submit logic read. A test should open the screen, check that `binding` is assigned before initView casts binding.root, and check that the password fields and submit button are still wired.